The click handler on the shop's product list opens the shop dialog and records a tracking event through calls that are hard to read. It uses opaque short method names on the activity and on a transaction class, plus an event builder whose method names don't say what they produce. The other shop and tour code is moving to the standard AndroidX fragment and Hilt APIs, and this handler should do the same. The dialog must still appear and the event must still be tracked exactly as before.

Right now the handler tracks event 3 through `ProductFactory.create(...).build(...)`. It then gets a `FragmentManagerCompat` from the `FragmentActivity` via `o()`. It builds an `androidx.fragment.app.a` transaction by hand, calls `d(0, dialog, tag, 1)` and finishes with `g(false)`. That sequence is probably add-with-tag with no container, then a normal commit that does not allow state loss. The public equivalent is `getSupportFragmentManager().beginTransaction().add(fragment, tag).commit()`, so I use that instead of keeping a hand-built transaction. A plain `commit()` keeps the existing behaviour of refusing a commit after state is saved. Choosing `commitAllowingStateLoss` would quietly change that. The tag stays `ShopDialogFragment.class.getSimpleName()`. The cast of the view's context to `FragmentActivity` remains, so a view hosted in a wrapped or non-fragment context would still fail as it does today. The flag branch that drops the selection and the activity is untouched.

The event builder is also being renamed to `eventBuilder(...).toTrackingEvent(...)`. I need to check that its other callers move in step and that `ProductFactory` really exposes those names. The same goes for the `ProductsView` fields I read, `analyticsTracker`, since that class is switching its own types at the same time. A Robolectric test should click the product item and confirm two things: the fragment manager holds a `ShopDialogFragment` under its simple-name tag, and the tracker receives exactly one event of kind 3.